The slot volume handler opens the "NSpreferences" store with a bare literal `0` as its mode argument. A reader cannot tell what that zero means. The call should state its private access mode in words so the intent is clear and matches normal Android usage, with no change in behaviour.

When the user moves a slot's SeekBar, `SlotVolumeListener` updates that slot's volume in `soundSet`. It then writes the progress into the "NSpreferences" shared preferences under a key built from the first sound's `soundId`, "_Vol_", and the slot number. The mode argument passed to `getSharedPreferences` is the bare number `0`. That value is what `Context.MODE_PRIVATE` stands for, so the result is correct, but the meaning is hidden. Someone reading it might wonder whether a world-readable or multi-process mode was intended.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. I won't change the preferences name, the key format or `apply()`, so values already stored keep loading the same way. Other places in the project that open "NSpreferences" with a raw `0` probably deserve the same treatment, and I should check for them. There is no new behaviour for a test to pin down. A check that the volume key still round-trips is enough.